The password confirmation listener in the mobile money flow opens the "MobileDialer" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. It should name the mode plainly, as the other mobile money classes now do, without changing behaviour.

When `MoneyTransferActivity.dataStore` is connected, `PasswordConfirmListener` compares the typed `passwordField` text with the "password" entry in the "MobileDialer" preferences. It opens that file through `getSharedPreferences` with a literal 0. That 0 is `Context.MODE_PRIVATE`, so passing the named constant reads the same file with the same mode and changes nothing at runtime. The same cleanup is happening nearby. Toast durations of 0 become `Toast.LENGTH_SHORT`, a visibility of 4 becomes `View.INVISIBLE`, and a result code of -1 becomes `Activity.RESULT_OK`. Explanatory comments about those numbers are being dropped where the constant says it all.

I could leave the 0 and add a comment, but the other classes are moving away from that. A named constant can't drift from its explanation. I only need to import `android.content.Context`. A test should confirm that a matching password still dismisses `passwordDialog` and shows the progress dialog, and that a wrong one does not.